The label that shows the current value of the open pro-mode setting (colour, scene, ISO, exposure, white balance, focus) is named `countdownLabel2`. That name suggests a timer countdown and misleads anyone reading the panel code. It should be renamed to say what it is: the pro-mode value label. This is a rename only, with no change in behaviour.

In `ColorClickListener`, opening the colour panel hides `countdownLabel2` and then sets its text to the stored `preference_color` run through `TimeFormatter.format`. Closing the panel hides the label and `bottomBarBackground`. The ISO, scene, exposure, white-balance and focus listeners use the same field in the same way, and the colour and scene item click listeners also set its text, though only the colour one hides it first. The field only ever holds the value of the active setting. The "countdown" name is probably a leftover that no longer fits, so I rename it to `proValueLabel` everywhere.

Since this is a field rename, the declaration and any binding in the activity still need a look, along with any other user of `countdownLabel2`. Otherwise the build breaks. The comment in `ColorItemClickListener` names the field, so it has to change as well. A layout id may need renaming too, but I still have to check that. Behaviour stays the same: visibility 4 and the same text values. A test should only confirm that opening and closing each panel leaves the label hidden, that its text matches the stored preference, and that the project compiles with no remaining references to the old name.